The generated Room database class carries noise that makes it harder to review and keep tidy. Every `@Override` has a trailing comment naming the type it overrides, which the compiler already checks. Each of the four DAO accessors also declares a local variable only to copy the field into it under the lock and return it afterwards. I want the class cleaned up so it reads like ordinary Java, with the lazy, one-instance-per-database DAO behaviour, schema creation, validation and invalidation tracking all left exactly as they are.

The class overrides a dozen or so methods: the `RoomOpenHelper.Delegate` callbacks inside `createOpenHelper` (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`), the `RoomDatabase` hooks (`createInvalidationTracker`, `clearAllTables`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs`, `getAutoMigrations`), and the four abstract DAO getters from `AppDatabase`. Each `@Override` has a comment such as `// androidx.room.RoomDatabase` or `// com.pelvenor.seniorsafetyguardian.data.AppDatabase`. That comment restates what the annotation already guarantees, and it goes stale if a method moves to another supertype. So I'll reduce every one to a bare `@Override`. The explanatory comments inside method bodies, such as the ones on `onOpen`, `onPreMigrate` and `clearAllTables`, actually say something, so they stay.

The DAO getters are the only part where the code itself changes. `userProfileDao`, `medicationAlarmDao`, `dailyHealthLogDao` and `gameResultDao` all do double-checked locking on a volatile field. They read the field without the lock and return it if it is non-null. Otherwise they enter the locked block, create the `_Impl` if the field is still null, copy the field into a local, leave the block and return the local. That local exists only to carry the value out of the block, and it is declared at the top of the method, far from where it is used.

I could keep the locals and just move each declaration next to its assignment. The simpler form is to return the field directly from inside the locked block. Java releases the monitor on return, and the read happens while the lock is still held, so the value returned is the same one the local would have held. The unlocked fast path is unchanged. Once the local and its trailing return are gone, every path ends in a return: either the early non-null return, or the return inside the block. The compiler should therefore accept the method with no statement after the block.

The edge cases are the ones double-checked locking already handles. Two threads that both see null on the fast path serialise on the lock. The second one sees the field set by the first and skips construction, so still only one `_Impl` is built per database instance. The fields stay `volatile`, so a thread on the fast path never sees a half-built DAO. The extra volatile read inside the block costs nothing worth measuring. The comment on `userProfileDao` about the volatile fast path and the second null check still describes the code accurately.

Nothing outside this class has to change. The public signatures, the identity hash written to `room_master_table`, the table DDL, the version passed to the delegate and the table names given to `InvalidationTracker` all stay as they are. Callers of the DAO getters see no difference.

For a test, I'd pin down that repeated calls to each DAO getter on one database return the same instance, and that each getter returns a non-null object of the expected implementation class. A concurrent variant is also worth having: many threads call, say, `gameResultDao()` on an in-memory database at the same moment, and every thread gets back an identical reference. Besides that, opening the database should still create and validate the schema, which confirms the delegate callbacks behave as before.